The review listener is written against opaque single-letter Play Core task types and methods, such as task.g() and task.f(). That makes the review-info callback hard to read and maintain. It should use the public Google Play Services task API with readable names, and its behaviour should stay the same.

Right now ReviewTaskListener implements an interface called b.d.b.c.a.i.a_2, and its callback is a(b.d.b.c.a.i.r task). When task.g() is true, it casts task.f() to ReviewInfo and stores it on activity.reviewInfo. Otherwise the previous value stays. Nobody can tell what g() and f() mean without digging, and MainActivity is moving its reviewManager field to the public ReviewManager type. So the listener should implement OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). It should check isSuccessful() and assign getResult(). With the generic parameter, the cast goes away.

Behaviour has to match exactly: store only on success, leave reviewInfo alone on failure, and keep the requireNonNull on the activity. The stale comment that mentions task.g() should be updated too. NoOpTaskListener gets the same treatment as OnCompleteListener<Void>. I still need to check that the call sites attaching these listeners pass Task objects of matching generic types. A test should confirm that a successful task sets reviewInfo and a failed task keeps the prior value.